The lock event constants give the "internal door open" event (内部开门) the same code as the "child left home" reminder, which is 1018. As a result, the two events cannot be told apart. Internal door-open events need their own correct code so they are reported and handled as door openings, not as child alerts.

In LockConstant, LOCK_OPEN_DOOR_INTERNAL is 1018, the same value as LOCK_CHILD_GO_OUT. Anything that compares an incoming event code against these static ints cannot separate the two. An if-chain would likely match whichever one it checks first. The internal door-open event belongs with the door-open codes. Its correct value is 1008, which keeps it next to the other LOCK_OPEN_DOOR_* entries that sit in the 1000s, such as the forced-fingerprint open at 1015. The simplest fix is to correct the constant itself rather than add special-case handling where events are read.

The block comment groups these codes as alarm and notice events in the 1014 to 1018 range. 1008 falls outside that range, so I'll update the comment to say the group also holds the internal door-open code. I still need to check that no other constant in the class already uses 1008. I also need to find callers that may have relied on 1018 meaning internal open. A test should assert that all the event constants are distinct and that LOCK_OPEN_DOOR_INTERNAL equals 1008.